Some of the screen definitions in `Screens` spell out simple things in a roundabout way. The Play Store intent builds its URI with a `StringBuilder`, and the `Login` and `SignUp` parcel creators copy `INSTANCE` into a local before returning it. This should read plainly and directly, with behaviour left exactly as it is, so the class is easier to maintain.

Right now `getActivityIntent` creates a `StringBuilder`, appends "market://details?id=" and then `BuildConfig.APPLICATION_ID`, and parses the result into a VIEW intent. That is just string concatenation written out by hand, so plain concatenation inside `Uri.parse` gives the same URI and the same "android.intent.action.VIEW" action. I don't want to switch to a constant like `Intent.ACTION_VIEW` here. It holds the same string, but this pass is only about readability and I'd rather keep the literal untouched.

In the `Login` and `SignUp` `CREATOR.createFromParcel` methods, the code first reads `INSTANCE` into a local and then returns it when `parcel.readInt()` is nonzero, otherwise null. I'll inline `INSTANCE` into the ternary. The `checkNotNullParameter` call, the order of reads, and the existing comments, including the one about identity surviving a round trip, all stay as they are. The only edge case that matters is that a zero marker still gives null. A test should parcel and unparcel each object and assert it is the same reference, check that a zero int gives null, and check that the Play Store intent's data URI ends with the application id.